The last-winners tab no longer compiles. The model and utility classes were reorganised into new packages, and the last-winner model renamed its list field and its loading method. This fragment still imports from the old packages and calls the old member names, so the build breaks. It should build against the current layout again and keep its existing behaviour. A pull refresh, load-more and every resume should still fetch winners, and the notice and load-more toggle should still follow the list.

This fragment imports RichTextBuilder from Bean.text. It imports ApiResult and ResultCallback from Model.net and ModelProvider from Model.provider. It reads the list's CountInfo and hasMore() through getLastWinnerModel().lastWinners, and it calls loadWinners(this, flag) from onRefresh, onLoadMore and onResume. The last-winner model and the shared classes now live elsewhere: RichTextBuilder is in Bean.util, ApiResult and ResultCallback are in Model.request, and ModelProvider is in Model.api. The model now exposes winnerList and loadLastWinner, so every one of these references fails to resolve.

The fix is mechanical. I repoint the imports and swap in the new member names, keeping the same arguments and the same true/false meaning: true for a pull refresh and onResume, false for load-more. There are two ModelProvider classes now, Bean.init and Model.api, and sibling screens reach the last-winner model through Model.api. This fragment needs the Model.api one, and its import must not be confused with the other.

Nothing else here should change. Behaviour around missing count info stays as it is, and so does the reload on every resume. I still need to confirm that winnerList has the same type as the old field, so that .info and hasMore() resolve. I also need to confirm that loadLastWinner takes a ResultCallback and a boolean. A check should show that this screen compiles, that refresh and resume request the first page, that load-more requests the next one, and that pull-load is disabled once hasMore() is false.